In PlayLogMgr's sensor setup, the light sensor sits in a local named `accLight`. That name suggests an accelerometer, while the sensor is really Sensor.TYPE_LIGHT. Readers can confuse it with `accSensor`. The variable should be named for what it holds, with behavior unchanged.

In this block I get the SensorManager from the context. I fetch the default accelerometer into `accSensor` and the default light sensor into `accLight`. Both are registered with the same SensorEventListener at SENSOR_DELAY_FASTEST, inside a try whose catch swallows every Exception. The listener tracks `changeAcc` and `changeLight` flags separately. The name `accLight` wrongly carries the "acc" prefix from the accelerometer, so the two registration calls look like two accelerometer registrations at a glance. The fix is to rename it to `lightSensor`, which pairs cleanly with `accSensor`.

This is a pure rename of a final local. The only other use is the second registerListener call, which has to switch to the new name too. The variable is captured nowhere else, so nothing else needs to change. There is no behavior change. A meaningful test is just that the class still compiles and that both sensors still get registered.